Parameter null checks across the codebase go through an opaque helper, t3.k.f, whose name says nothing about what it does. Readers cannot tell at a glance that it is a not-null guard on an argument. The checks should read clearly as Kotlin standard null-parameter checks, with the same behaviour as today.

In GenreLabels.localizeGenre the first statement is t3.k.f(english, "name"). It guards the argument before the Turkish-locale test and the GENRE_LABELS lookup. The same helper appears in many other classes, such as ItemKeyProvider, ThemeKt.pickScheme and AiringUpdate. AiringUpdate also uses t3.k.a for its equality test. I will replace the call with Intrinsics.checkNotNullParameter using the same parameter-name string and import kotlin.jvm.internal.Intrinsics. The call site then says plainly what it checks.

I probably shouldn't add a local wrapper or a hand-written null check. The Kotlin runtime intrinsic keeps the same exception shape and message. The other call sites of t3.k across the project need the same swap so no caller depends on the cryptic helper, and the k.a equality calls become Intrinsics.areEqual. A test should pin down that localizeGenre(null) still throws, and that non-null names still come back unchanged outside the Turkish locale.